Route playback in OnwayPlaybackActivity does its setup step, which slices the route and places the markers, on the background thread that collects the route points. Map and marker work should happen on the main thread. A failure during that setup should reach the screen's error handling and not break the stream.

Today the Observable's subscribe body walks the step polylines, fills routePoints, and then calls initSmoothMove() right there. After that it emits onNext(true) and completes. The observer's onNext only calls showRouteBounds(). The comment in onNext says emissions are delivered on the main thread. That means slicing and marker placement currently run on the emitting thread, which is probably a background scheduler. Touching map markers off the main thread is the bug. An exception thrown there would also come out of the emitter in an unplanned way.

I'll move the initSmoothMove() call into onNext, ahead of showRouteBounds(). It still runs only after every step polyline has been collected, because onNext fires after the loop. I'll wrap it in a try/catch for RuntimeException. On failure the handler forwards to onError and returns, so the camera isn't moved for a route that failed to set up. This keeps errors flowing through the observer's existing error path. A test should check that initSmoothMove runs on the main thread after the points are collected, and that a thrown exception ends up in onError without showRouteBounds running.